The AI style picker now keeps its chosen style index as `selectedIndex`, so the coroutine that downloads and unzips every style still refers to the old `styleIndexSelected`. The previews must keep refreshing for the chosen style once its zip is ready.

Today `downloadAllUnzipCoroutine` walks `activity.styleList`, prepares each zip and, when preparation succeeds and the index equals `activity.styleIndexSelected`, switches to Main and replaces `styleContentAdapter.items` with that style's `previewPaths`. The new `AIStyleActivity` exposes the selection as a `@JvmField var selectedIndex`, so both references must move to it. Keeping a forwarding `styleIndexSelected` property on the activity would avoid the edit, but it would leave two names for one piece of state. Renaming at the call sites is simpler, and `downloadUnzipCoroutine` gets the same rename.

The behaviour stays the same. Only the selected style triggers the refresh, and only after `prepareZip()` and `isZipComplete` both succeed. Because the index is read at that moment, a selection change during the loop means the refresh follows whatever the user picked by then. I should search the rest of the project for any remaining `styleIndexSelected` uses. A test should check that the previews update only for the selected style after a successful preparation.